The image-loading helper in app.context calls Glide through short, unreadable names (m.h.a.c.s, h, g, e.j/U) and takes its placeholder from another library's R class. It should use Glide's real API and the app's own resources so it compiles and behaves the same.

Today ImageLoader.getRequestManager returns a type named h, built through m.h.a.c.s on the app context. loadImage builds an options object of type m.h.a.q.e, calls j and U on it with R.mipmap.ic_no_image, then calls h(resource) and b(options). These names are unclear, and R comes from com.zhang.library.utils, not the app's package. Reading the call shapes, this is Glide: with, error and placeholder, load and apply. So the method should return RequestBuilder<Drawable> from Glide.with(getAppContext()), and use com.velvivo.pandadrama.R. The behaviour stays the same: ic_no_image is both the error image and the placeholder, and the builder goes back to the caller unstarted.

The app.core ImageLoader moves to Glide names in the same way, so both helpers should agree. Callers that took the old h or g return types probably need their imports updated, and I still need to look for them. The app's R must also contain mipmap ic_no_image. A test should check that loadImage returns a RequestBuilder with that drawable set as both error and placeholder.